The registration screen still builds its send-code and verify-code request with the old ApiRequestBuilder and its setRequestType call. The account module is moving onto the network layer's request implementation, and other callers (the recommend presenter, the mobile-info task, AccountApi) are switching to the request builder that belongs to that implementation. Left as it is, the register presenter would be the odd one out against the new API and would probably stop compiling, or stop matching the request types AccountApi-style helpers expect. The send-code and verify flows should keep working exactly as before on the new request type.

Right now startSendCodeTask cancels any unfinished send, then creates an ApiRequestBuilder from the activity. It calls setRequestType(1007) and adds the "phone" parameter and the "flag" parameter with value "1". It passes that builder into SendCodeTask. SendCodeTask is an AsyncLoadTask parameterised on ApiRequestBuilder. It stores the builder and the type, and both doInBackground and request take ApiRequestBuilder varargs. Inside request, the type decides whether the call asks for a register code or a verify code.

The network layer is moving to RequestImpl, and its nested RequestBuilder is the way to build requests. The other account files are moving the same way. RecommendPresenter changes ApiRequest.ApiRequestBuilder with setApiId(1007) to RequestImpl.RequestBuilder with setHostCode(1007). MobileInfoTask changes setDomain(1007) to setHostCode(1007). AccountApi's helpers now take RequestImpl.RequestBuilder and run through NetworkManager.executeAs or execute. This presenter needs the same treatment so its types line up.

I will keep the change mechanical. I swap the import for RequestImpl. I construct RequestImpl.RequestBuilder(activity). I map setRequestType(1007) to setHostCode(1007), keeping the 1007 value the other files also use. The addParam calls stay as they are, since the new builder also offers addParam, as the recommend and mobile-info changes show. I then retype SendCodeTask's generic parameter, its constructor, its field, doInBackground, and request to RequestImpl.RequestBuilder. I am not adding an adapter or keeping the old builder alongside. The rest of the module is converting directly, and a wrapper would just delay the same edit.

The body of request, past its opening, still needs checking. Whatever it calls with the builders has to accept RequestImpl.RequestBuilder now. If it goes through an AccountApi method, that method's signature has to match the new one. I also need to confirm that setHostCode means the same as setRequestType did, so the request goes to the same endpoint. The "phone" and "flag" parameters should still go where they went before. The type-based endpoint choice and the cancel-before-send behaviour stay as they are. A test should pin down that both TYPE_SEND and TYPE_VERIFY build a request carrying phone and flag=1 with host code 1007. It should also check that a second send cancels the first task.